When several inputs of this kind schedule a value at about the same time, only the last one actually gets updated. The others silently lose their values because scheduling on one input cancels pending updates on every input. Also, after a value is applied programmatically, later user typing can be mishandled because the programmatic-change state never resets. Each input should apply its own latest value, and user edits afterwards should fire onInput normally.

Right now scheduleValue calls removeCallbacksAndMessages(null) on delayedHandler, which is static and shared. So any instance scheduling a value wipes pending posts from all instances. If a form sets values on two fields within 100 ms, only the last field's update survives. I want to keep the debounce per instance: drop this instance's earlier pending post so only its latest value applies, and leave other instances alone. Tokening the post with this and removing by that token does that. The plain postDelayed has no token argument, so I use postAtTime with SystemClock.uptimeMillis() + 100, which keeps the same delay. I need to import SystemClock. A separate Handler per instance would also work, but using tokens keeps the shared handler as it is.

The second issue is in applyValue. It sets programmaticChange to true before setText and never clears it. The flag is meant to let notifyInput, reached through afterTextChanged, drop the onInput event when the text equals lastValue. Left set, it probably keeps affecting later user edits. setText runs the text watcher callbacks synchronously, so clearing the flag right after setText returns is enough.

A test should schedule values on two instances within the window and check that both get applied. It should also schedule twice on one instance and check that only the last value lands. Finally, it should check that typing after a programmatic set still fires onInput.